The self-pay history detail screen, along with the payment adapters, view holders and the pay fragment, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. I want these lookups cleaned up so the variable's declared type drives the lookup. The code should read consistently across the payment module, and runtime behaviour must stay exactly as it is: same views, same null handling, same visibility logic.

Today fillDetailHeader in SelfpayHistroyDetailActivity inflates the header layout and pulls out fetchMedicineView, logisticsView, takeMedicalTypeTV, hintTV, guideOrderLayout, payByLayout, medicalView and medicalFeeTV. Each lookup carries an explicit cast to LinearLayout, RelativeLayout or TextView. The logistics branch does the same for trackingNumberTV, mailCompanyTV, pickUpCodeTV, addressNameTV and addressTV. The status block casts tvStatus, and the setItemText helper casts tv inside its try block. All of these casts match the declared type of the variable they are assigned to.

The need comes from findViewById being generic over View, so the compiler infers the target type from the assignment. The explicit cast adds nothing at compile time, and the cost is the same at runtime, because the generic version still does a checked cast when it assigns. Dropping the cast is therefore a readability and warning cleanup, not a behaviour change. If an id resolved to the wrong kind of view, it would still fail with a ClassCastException at the same assignment.

I keep the declared local types exactly as they are rather than switching to plain View or var. The later code calls setText, setOnClickListener and visibility methods on these references, and the specific types document what each id is expected to be. I also don't restructure the lookups into view binding or a shared helper. That would be a larger change and would touch layout handling this cleanup has no reason to touch.

One edge case deserves a thought. In setItemText the lookup sits inside a try that swallows failures when the id is missing or is not a TextView. With the generic call, a mismatched type still throws a ClassCastException at the assignment, inside the same try, so it stays swallowed. A missing id still yields null and an NPE on setText, which is caught the same way. For tvStatus and the header fields, null handling is unchanged because only the cast syntax goes away.

The same mechanical edit applies to the sibling classes in the payment module. That covers PayChannelAdapter, SelfpayPendingAdapter, SelfpayTopayAdapter, SelfPayHistroyListViewHolder, SelfPayHistroyDetailViewHolder, PayPeriodizationAdapter, SelfpayPendingDetailAdapter and the channel-row code in PayFragment. I only touch casts that sit on the same line as the call. Multi-line ones like holder.channelImg, and lone stragglers like holder.cost, can stay for now without harm. One caveat is that a cast is only redundant where the target is a typed variable. If a result were passed straight into an overloaded method or used in a chained call, removing the cast could change overload resolution or fail to compile. So I'll check each site is a plain assignment, and that the compile SDK level provides the generic signature.

There is no new behaviour to test. The useful check is that the module compiles and that existing screens render the same. For the history detail, the header should show the logistics fields, a tracking label that stays empty rather than "null", and a status row that hides when the status string is empty. A quick instrumentation or manual pass over the pending, to-pay, history and pay-channel lists would confirm the holders still bind their views.